The club feed DI factories call the null check on module-provided values through `dagger.internal.f.e`. That name is unclear to readers and does not say what it checks. The provider methods should use Dagger's readable null-check helper so the generated-style factories are clear and consistent.

MainMapperFactory's static provideMainMapper passes the result of instance.provideMainMapper(adsMapper) through f.e, imported from dagger.internal. The intent is the usual guard that a @Provides method did not return null, but the name f.e says nothing about that. The sibling factories in this package (news, ads, news-state, interactor, header, teaser, posts and main-state) use the same call. I want Preconditions.checkNotNullFromProvides here, which names the check and the reason for it.

The fix is only the import swap and the single call site. The signature, the adsMapper parameter and the MainFeedUIMapper return type stay the same. I could keep a local alias, but every factory should use the same helper, so I change them all together. Some sibling factories also need their return types or module method names lined up, and I should check those compile against ClubFeedModule. A test should make sure a null from provideMainMapper still fails with an error, and that a non-null mapper is returned unchanged.